BookSyncTest needs to go on past "the shelf's public makes the album public". It should also show that a second member who signs in next finds that album in explore and can open its pages. BookExploreTest already has the steps for drawing an explore detail screen and reading back the pages it fetched. Those steps are inline in its own test, though, and another test can't reuse them. They should be usable from both tests without being copied.

Today the test exploreListsAPublicAlbumItsDetailFetchesThePagesAndAReportReachesTheServer signs bob in and opens the detail for paris. It then draws the decor view onto a bitmap-backed Canvas, settles, reads every file in FileStorage.exploreDir() into a list, and checks that one of them matches paris's first page, all inline. The sync test now signs Ann in through BookExploreTest.signIn and calls cacheTables and signOut from this class. To check the explore side it needs the same draw-and-read step, only against a detail opened for an album that came from the sync, with no seeded paris.

I'm moving that block into a static helper, fetchedPages(Activity), which returns the list of page bytes. Keeping the comparison in each caller lets each test assert against its own expected pages. Making it static, and typed to Activity instead of BookExploreDetailActivity, keeps it easy for the other test to call. The existing test then calls the helper and keeps its assertion about paris's first page.

The helper lists the entire explore folder. If an earlier test leaves files there, a caller can see pages from another album, so the sync test should probably clear state between tests, or at least match on exact bytes. The existing test's behaviour must not change: after this refactor it should still pass exactly as before.